The invite-share fragment still calls the old bitmap helper class, BitmapColorUtil, to build the invitation QR code and to capture the share card as an image. That helper is being retired across the phone client in favour of a consolidated image utility. While any screen still depends on it, the old class cannot be dropped. This fragment should behave exactly as before: the same QR code size and the same 323 x 474 capture for sharing. It simply needs to stop referring to the old helper.

In InvitePolitelyShare2Fragment the old helper is used three times. Two calls go to createQrBitmap: one in onNext, with the short URL from the ShortUrlEntity, and one in onError, falling back to the full url. Both pass qrLayoutParams.width as the width and the height, plus a logo decoded from resource id 0. The third call goes to captureView. It grabs rootLayout at px2dp2pxWidthNew(323) by px2dp2pxHeightNew(474) while the round-corner radius is briefly set to 0 and then restored to 14. The sibling InvitePolitelyShare1Fragment makes the same calls. FakeListenView also moves to ImageUtils, but calls it as dominantColor rather than getDominantColor. So ImageUtils is the intended home for these bitmap helpers.

The simplest option is to leave BitmapColorUtil in place as a thin delegate. That would keep two names alive, and the goal is to remove it. So I switch the import to ImageUtils and call its createQrBitmap and captureView. I keep every argument unchanged, including the resource-id-0 decode, because this is meant as a pure rename with no change in behaviour. I should check that ImageUtils really exposes createQrBitmap and captureView with the same parameter order and return types. The dominant-colour method was renamed, so these two could have been renamed too. The null check on qrBitmap still guards the setImageBitmap call.

Other call sites need the same treatment before BitmapColorUtil can be deleted. A search for any remaining references is still needed. There is little to unit-test here, since these are UI paths. A manual check should confirm that the QR code appears on both the success and error paths. It should also confirm that the shared image still has square corners and the expected 323 x 474 size.